The list screens, starting with the coupon list, build their adapters on a mixin imported from the adapter library's module package as `a_2`. That name is unclear and hides what the interface does. These adapters should use the library's load-more interface under its real, readable name, so the code is understandable and stays in line with the library.

In the coupon list activity, `initView` creates an anonymous `BaseQuickAdapter<CouponBean, BaseViewHolder>` that also implements `a_2`, imported from `com.chad.library.adapter.base.module`. The name says nothing, yet the interface is there to give the adapter load-more support. The fix is to switch the import and the supertype to `LoadMoreModule`. The `convert` body, the layout and the adapter's type stay the same. I am not wrapping or renaming through a local typealias, because that would keep the unclear name around.

The same pattern appears in the car package, maintain, maintain log, new-user package and new-user recharge activities, so each of those changes too. The limit-free coupon activity uses the fully qualified name inline, so it needs the same update. Some of those files also import from odd short package names such as `g5` and `z2`, and those move to readable names too. A build check should confirm that `LoadMoreModule` resolves and that load-more on these lists still triggers paging.